Batch deletion of documents removes their files from disk as it goes, before the transaction commits. If a later document in the same batch is refused (for example, one with signers but no justification), the database rolls back but earlier documents' files are already gone. A refused batch should leave every file in place.

Today the batch-delete loop in DocumentoControlador logically deletes each document via documentoDAO.excluirLogicamente and then immediately calls delete on its file under parametro.getDiretorioArquivo(). It does the same for the original file when getNomeArquivoOriginal differs from getNomeArquivo. The commit only comes after the loop. So when a later document fails validation, the exception path probably rolls back the logical deletions, but the physical files of earlier documents stay deleted, and the records are left pointing at nothing.

I'll collect the File objects in a list during the loop and delete them only after conexao.commitTransaction() succeeds. I'm keeping the deletion inside the try, so the success message still follows. A failed file delete after commit is ignored, the same as the current unchecked delete call. The test should build a batch with a document without signers first and one with signers second. It should then check that a refusal without justification keeps both files, and that a justified retry removes the first document's file and records the justification.